Event-bus handlers and posts across the device screens identify events by bare numbers such as 1998 and 7002. Nobody can tell what an event means without hunting down its sender, and a mistyped number fails silently. Every event type used by the device module should be referenced by a meaningful, shared name, with behaviour left unchanged.

In DeviceBTVersionFragment, onEventMainThread switches on event.eventType against literal numbers. For 1998 it casts eventExtras to Int as the device battery level. For 7002 it finishes the hosting activity. The meaning of these values lives only in comments. DeviceBTUpgradeActivity posts 7002 when OTA is abandoned, and other screens post or handle 1000, 1002, 1992, 1994, 1982, 7009, 7012 and 7016. Because sender and receiver must agree on an unnamed int, a typo breaks delivery with no compiler help.

I am putting named constants in a single baselibrary holder, EventTypeUtils, so every module can import it. Per-file constants would not do, because posters and subscribers sit in different classes. The constants must keep the exact existing values, or senders not yet converted stop matching. The Java `case` labels need compile-time constants, so they have to be const vals or static finals. The Int cast on the battery event stays as it is. A check should confirm each constant equals its old literal. Giving up OTA should still close the version fragment's activity.